The report screens misbehave on phones set to a language other than English. The from/to dates shown as "dd MMM yyyy" fail to parse, and the report either crashes or sends malformed dates to the server. The same screens also build a fresh Volley request queue for every request. Each queue starts its own worker threads, and none are ever shut down, so resources pile up as users refresh reports.

Dates should parse and format the same way on every device, whatever its locale. Network requests across the app should share one long-lived queue.

Right now this activity parses the user-facing fromDate and toDate strings with new SimpleDateFormat("dd MMM yyyy"). It then re-formats them with new SimpleDateFormat(myFormat1) before passing _from and _to to getAllStockSalesBook. This happens in at least three places: inside a response callback and in two other methods that trigger the report. Neither formatter is given a locale, so both follow the device default. On a device whose language does not use English month abbreviations, parsing "12 Jan 2024" throws ParseException. That exception is only printed, d1 or d2 stays null, and the next sdf.format(d1) fails on the null. Even when parsing succeeds, formatting with the default locale can emit digits the server will not accept.

The fix is to pin both the parse and the format to Locale.US at every site in this file, and in the sibling activities that use the same pattern. I am choosing a fixed English locale rather than Locale.getDefault() because the strings are machine data, an API parameter, not text for people to read. Locale.US gives ASCII digits and English month names. java.util.Locale needs to be importable here; it is probably already imported in this file, but I will confirm that when I compile. There is one thing I need to check: the code that puts text into the from/to fields must also use an English locale. If it formats in the device locale, the parse will still fail. One of the other activities formats its date field in the device default locale, which shows the same risk, and the producer of this screen's text still needs a look.

The second problem is Volley.newRequestQueue(this), called for both stringRequest1 and stringRequest. Each call creates a new RequestQueue with its own cache and network dispatcher threads. It also holds the activity as context, and nothing ever calls stop(). I will replace these calls with a shared AppRequestQueue.get(context) from the helper package. That helper should lazily build one queue from the application context and hand back the same instance every time.

I considered keeping a queue field per activity and stopping it in onDestroy. That would still spin up threads for every screen and would need the same lifecycle code copied into many activities. A single application-scoped queue is simpler, and call sites only change one expression. The retry policies, 20000 ms with 0 retries, stay as they are.

Some edges remain. If the field text is malformed, d1 can still be null and the format call will still fail. That is a separate robustness issue, and I am not hiding it here. The helper must not keep the activity itself, or the leak just moves somewhere else. Other activities, including CashBook, GRNGetAllUsers, SalesPersonOrderGetAllUsers and FarmersEnquirySiddhant, need the same two edits so the behaviour is consistent. In those files java.util.Locale sometimes has to be added to the imports.

A test should set the default locale to a non-English one, such as French or Arabic. It should then feed a value like "05 Jan 2024" through the same parse-and-format path and check that the output is the expected ASCII string. A second check should confirm that repeated AppRequestQueue.get calls, from different activity contexts, return the identical queue instance.